Once a user signs out, the periodic profile refresh keeps polling every 2000 ms even though there is no profile left to refresh. Sign-out should stop that polling until the me tab or the app starts it again. The notification test that signs in and out should leave no pending poll behind.

DomoProfileRefreshController extends PeriodicTask with a 2000 ms interval. Today PeriodicTask can only be restarted through refresh(), and the controller listens for nothing except the application-became-active broadcast. Nothing ends the interval when the user signs out, so the handler keeps posting ticks with no token. I plan to give PeriodicTask a stop() that removes the pending tick and leaves the next refresh() free to restart it. The controller will also register for UserCenter.ACTION_USER_DID_CHANGE and call stop() only when currentUser?.token is null. A user change that still carries a token, such as a sign-in, must not cancel the poll.

The sign-out broadcast is delivered through LocalBroadcastManager, which posts to the main looper. UnreadNotificationsTest signs in, and that starts the poll. In its @After I will stop FeedsServer and then idle the main looper with shadowOf(Looper.getMainLooper()).idle(). That lets the sign-out reach the receiver so the poll stops before the next test, though nothing there asserts that the pending tick is cleared. I still need to check whether the controller's unregister code releases the added receiver.